In LocationTracker, the location request and settings request setup calls methods with unclear single-letter names (i, g, c) instead of the Play Services API names. It should say plainly that it sets the update interval, the fastest interval and always-show on the settings dialog, so readers can follow it and it builds against the published API.

Today, after creating a high-accuracy LocationRequest, the code calls i(10000L) and g(2000L) on it and c(true) on the LocationSettingsRequest.Builder. The names are unclear. From the values and the settings-check context I read them as the update interval, the fastest interval, and the flag that always shows the settings dialog. So I replace them with setInterval, setFastestInterval and setAlwaysShow and keep the arguments the same: 10000 ms, 2000 ms and true. The related work elsewhere does the same kind of renaming for the GoogleMap, BitmapDescriptorFactory and rx imports, so using the real API names throughout is the consistent choice. It is better than wrapping the odd names in helpers.

Behaviour should not change. I only need to confirm that each mapping is right against the Play Services version the project uses, because swapping interval and fastest interval would quietly change how often updates arrive. Probably no unit test exists here. A quick manual check is enough: the settings dialog appears when location is off, and updates arrive at roughly the intended rate.